On the invite-temporary-worker screen, tapping commit and then leaving the screen at once can still make the face-capture step open on the closed screen, which may crash the app. Leaving right after commit should simply close the screen, with no face step and no crash.

After commit, TempWorkerFragment posts a Runnable on a plain Handler with a 300 ms delay. The Runnable builds a FaceGathererFragment, hides this fragment, shows the new one, adds the transaction to the back stack and calls commit(). Nothing cancels or guards that Runnable. If the user leaves in those 300 ms, it still fires. By then the fragment is probably detached, so its fragment manager is gone or its state is already saved, and commit() would throw. Removing the callback in onDestroyView would also work, but the anonymous Handler is never kept anywhere. So the simplest fix is to return early from run() when isAdded() is false.

There is one more edge case. Once the activity has saved its state but the fragment is still added, plain commit() would throw. I use commitAllowingStateLoss() there, because losing this one transition is acceptable.

For the test, I want to build InviteTempWorkerActivity with an org id, fill in the name and phone fields, and click btn_commit. Then I pause, stop and destroy the activity, and idle the main looper past 300 ms. The test passes if the delayed Runnable runs without throwing.